The discovery tab test only confirms that the daily list loads more than two rows from the server. It never checks what a learner actually sees in a hot subject's row. A regression could drop the subject's title or stop painting its background colour, and the test would still pass. The test should show that a hot subject, such as "Learning tips (1 post)", appears on screen with its title over its own colour.

Right now the test waits until the daily RecyclerView's adapter reports more than two items and asserts exactly that. It then moves on to tapping the forum sub-tab. Nothing reads a row's content. I want to find the row whose subjectDesc text reads "Learning tips (1 post)". I'll loop over the RecyclerView's laid-out children instead of adapter positions, because that is what the screen holds. For that row I check two things. First, OnScreen.text returns the title, so the text is readable and not merely set on some off-screen view. Second, its hot_subject_bg ImageView passes OnScreen.shown and holds a ColorDrawable equal to #C8E6C9.

OnScreen.shown now also rejects views at alpha 0 and views whose middle is covered, so this check means the colour is really visible. OnScreen.text is probably held to the same standard. Since OnScreen no longer lays anything out itself, the settleUntil before the loop has to let the looper lay out the rows.

One edge case: if no child matches, subject stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable because it still fails.

The colour and the title string have to match what the test server stub returns for that subject. I still need to check that the fake data defines "Learning tips" with that colour and a single post. I also need to add the assertEquals import.